Leaving the contract list screen while its lists are still loading, as on a slow network, can crash the app, or start more loads for a screen that is gone. When the user comes back, the lists should show the data that arrived. The follow list should also stop showing a stale price on recycled rows.

In ContractinfoListFrament, the cached-data task's onPostExecute starts ContractInfoNetDataGetTask whenever the cache is null or empty. getMsg casts getActivity() to ContractinfoActivity and posts to its mHandler. If the user leaves before a load finishes, getActivity() is null. getMsg then fails with a NullPointerException, and the fallback still starts a network load for a detached fragment. I am guarding both spots with getActivity() != null. The title update is simply skipped, because there is no host to tell, and the network fallback runs only while the screen is open. onCreateView reuses mView and detaches it from its old parent with removeAllViewsInLayout, which also strips that parent's other children without a layout pass. removeView(mView) removes only our view.

ContractinfoFollowListFrament has the same pattern and needs the same fixes. A test should open ContractinfoActivity, pull both lists, and destroy the screen while the loads are held. It should do that twice, then reopen the screen and check that ht1_list holds the expected rows.